The background audio service crashes when it is destroyed before any client has asked it to create a player. Its teardown path assumes a player always exists and dereferences it unconditionally, so an early bind-and-unbind, or the system killing the service early, ends in a null pointer exception. The service should shut down cleanly in that case too. The media session and notification still need to be released, and nothing should be touched that was never created. The video service has the same problem and should behave the same way.

Right now `stopPlayer` in the audio service starts by calling a long run of `remove…Listener(eventHandler)` methods on `mPlayer` and then `mPlayer.stop()`. Only after that does it go on to release `mMediaSessionCompat` and do the rest of the teardown. The comment there already notes that `onDestroy` calls `stopPlayer`, so this path can run twice for a single stop. `mPlayer` is assigned only when a client calls `createPlayer`. A service that is destroyed before that happens hits a null `mPlayer` on the very first line and throws. Because of that, the session release and notification cleanup after it never run either.

The fix I want is to guard the player-specific part with a single `mPlayer != null` check and leave everything after it outside the guard. That way the session and notification are still torn down whether or not a player was ever made. I'll add a short comment saying why. I could instead have `onDestroy` skip `stopPlayer` entirely when there is no player. But that would also skip releasing the session, and the session is probably created independently of the player, so that approach would leak it. Guarding inside `stopPlayer` protects every caller, not just `onDestroy`.

I'm deliberately not touching the duplicated removals (`removeOnPlayListener`, `removeOnPauseListener` and `removeOnSeekListener` each appear twice). Removing a listener that is already gone should be harmless, and cleaning that up belongs to a separate change. I'm also not nulling `mPlayer` after `stop()`. The second call from `onDestroy` after a normal stop will still find a non-null, already-stopped player and call `stop()` on it again, exactly as it does today. The guard only covers the never-created case. Releasing `mMediaSessionCompat` twice already happens today and is outside the scope of this fix. I should still check what the rest of `stopPlayer` touches after the session release, in case something else there also assumes a player.

The video service has the same structure, and its `onDestroy` doc explicitly says destroying before `createPlayer` throws. It gets the same guard, and that doc should be rewritten to describe the new behaviour. In the same pass the video service's `setActions` is being widened so each state lists every action it offers, and it gains a strongly held Picasso `Target` field. Those are separate fixes bundled with this one and don't affect the null handling.

A test should start and then destroy each service without ever calling `createPlayer`, and assert that no exception is thrown and that the media session ends up released. A second test should create a player, stop it, then destroy the service, to confirm the double call through `onDestroy` still completes and the listeners are removed.